MediaQueueManager exposes its listener and local sequence number only through static helper methods that take the manager as an argument. This makes the resync path in the queue callback awkward to read. Collaborators in the same package should be able to read these two fields directly, and the indirection should go away.

Right now MediaQueueManager keeps `listener` and `localSequenceNumber` private. It offers two static accessors, `getLocalSequenceNumber(manager)` and `getListener(manager)`, and all they do is return those fields. ResyncingQueueCallback reaches through them when it sees event code 2001. It logs the current local sequence number, notifies the listener with `onQueueResynced()`, and then forwards the event to the delegate. The static, manager-as-argument shape adds noise without adding any behaviour. The logger is already package-visible and gets used as `owner.logger` in that same code, so the accessors aren't hiding anything consistently.

I'll relax both fields to package-private, keeping `listener` final, and delete the two static helpers. ResyncingQueueCallback then reads `owner.localSequenceNumber` and `owner.listener` directly. I considered instance getters instead, but that keeps the ceremony for no gain inside one package. Any other callers of the removed helpers would break at compile time, so I still need to check for them. Behaviour shouldn't change: a test should confirm that for event 2001 the listener's `onQueueResynced()` fires before the delegate receives the event, and that other codes skip the listener.